In the user app list, a row can get stuck after a download fails or after it scrolls away and back. The progress overlay stays up, or the action button comes back with the wrong label. When a download is still running for a recycled row, its progress stops updating. Each row should always reflect the real current download or install state of its package.

In the download listener's onException handler, the code hides flProgress and shows tvUserAppBtn, but it never works out what the button should say. The row keeps whatever label it had before the download began. I can reuse checkAppState with the row's tag, which is its FosApkData, to restore the correct state. In onViewAttachedToWindow, a holder is only added to packageReceiverList. If a download is still active for that package, the holder's downloadListener is probably not registered anymore once the view has been recycled, so progress freezes. I ask FosApkManager whether the package is downloading. If it is, I remove the listener and then add it back, so I never register it twice. If it is not, but flProgress is still visible from an earlier state, I hide the overlay and run checkAppState. I still need to check how onViewDetachedFromWindow handles listeners.

refresh currently clears and refills map and list on Dispatchers.IO and then notifies. Changing the adapter's backing data off the main thread races with RecyclerView reading it. Doing the rebuild on Main is simpler than adding locking, and rebuilding a map-sized list costs little. Tests should cover a failed download ending with the correct label, a row re-attached mid-download resuming progress with a single listener, and a stale overlay being cleared on attach.